The consent tests each configure and initialize the privacy SDK themselves, with copied setup and hand-written looper-polling loops. I want one shared way to start the SDK for any app id and get back whether it succeeded, so the tests stay consistent and shorter.

The shared test helper `initializeSdk` hardcodes "YOUR_SELMEMEX_APP_ID" and asserts success. That does not fit tests that need another app id or expect initialization to fail. So `ConsentInitOfflineTest` repeats the `LRPrivacyManager.configure`/`initialize` setup with its own 30-second loop that idles `ShadowLooper`. It returns null on a time-out. This file's imports of `LRPrivacyManager`, `LRPrivacyManagerConfig`, `Configuration`, `RuntimeEnvironment` and `ShadowLooper` suggest it probably builds the same setup inline too.

I'll make the helper take an `appId` (defaulting to the old one) and return the completion's success through the existing `await`. `initializeSdk` stays as a thin wrapper that asserts that success. A time-out now throws "timed out" instead of yielding null, so `firstStart` becomes non-nullable. Callers that compared against null need a look. Once the inline setups are gone, the imports they used are dead in several test files and can be dropped. The existing tests, including the offline success and failure cases, should pass unchanged.